Several UI classes store and accept their coroutine scope under an opaque type, o6.x_2. Examples are ListContent2, SiteListBody, PlanListScreen, LoadStateAction and RequestLauncher. Readers cannot tell what that type is, and callers cannot pass an ordinary coroutine scope without going through that alias. These fields and constructor parameters should be declared as kotlinx.coroutines.CoroutineScope, so the code reads clearly and matches the library type it actually uses.

Right now ListContent2 keeps a public final field `scope` typed o6.x_2, and its constructor's third parameter, `coroutineScope`, has the same type. The parameter name already says it is a coroutine scope, but the declared type does not. The same pattern appears in sibling classes: SiteListBody's `$scope`, PlanListScreen's oddly named `navigator`, and the scope fields of LoadStateAction and RequestLauncher. I will switch each declaration to the fully qualified kotlinx.coroutines.CoroutineScope. I will not add an import, which keeps each edit to the type token alone.

This is a type change on public constructors and fields. Every call site that builds these classes needs a look to confirm that the value it passes is really a CoroutineScope, and so does any code that reads `scope` and launches on it. Those uses probably have to change in the same pass, along with other files not yet touched. Argument order and field assignment stay exactly as they are. PlanListScreen's doc comment mentions the old type, so it needs updating too. A compile across the project is the real check. A useful test constructs ListContent2 with a real CoroutineScope and asserts that `scope` holds that same instance.